This holder class points at the wrong types in several places. Its content-payload builder wraps the platform ContentInfo in the app's APK updater class instead of a ContentInfo wrapper. Its migration registration takes an app-specific type rather than Room's Migration. Its bottom-sheet insets listener edits an internal list of BottomSheetBehavior directly instead of going through the behavior's callback methods. Each site should use the type or API it actually means. The goal is code that reads correctly, compiles against the right classes, and keeps doing what it does today.

Today addMigration accepts a SchemaMigration and reads its startVersion and endVersion to key the migration. The insets listener casts target to BaseBottomSheetDialog. If an insetsCallback already exists, it removes it from the behavior's W list. It then builds a new InsetsCallback from the container and the insets, sets the window on it, and adds it to W only if W does not already contain it. build() casts target to ContentInfo.Builder, builds it, and wraps the result in ApkUpdater inside a ContentPayload. The TaskResults import comes from an async package.

The root problem is that the wrong classes are named. ApkUpdater is the download/update helper, and another file now imports it from downloads, so it has no business wrapping a ContentInfo. The payload needs a real ContentInfo implementation (the compat package's ContentInfoImpl is the one to use), and I'll drop the ApkUpdater import here. The migration parameter should be androidx.room's Migration, which has the startVersion and endVersion fields the body already reads. The dialog cast should be to the bottom-sheet dialog state type that owns insetsCallback, behavior, container and getWindow. TaskResults should be imported from tasks.

I could keep the direct edits to W, since the contains check already prevents duplicates. But W is an unclear internal field, and BottomSheetBehavior has removeBottomSheetCallback and addBottomSheetCallback for exactly this job. addBottomSheetCallback only adds a callback the list does not already hold, so the explicit contains check goes away without changing behavior. I'll leave a comment saying so. The first time the listener runs, insetsCallback is null and the removal is skipped, the same as now. The insets are still returned unchanged, so nothing is consumed.

Other code has to follow. Callers of addMigration probably need to pass Room Migration objects. The dialog class this listener casts to must expose the same fields. Anyone who unwraps the ContentPayload expecting the old wrapper type needs a look. For tests, I want to check four things. Applying insets twice should leave exactly one InsetsCallback registered on the behavior, and it should be the newest one. The returned insets should be the same object that came in. build() should produce a payload whose wrapper holds the ContentInfo from the builder. Adding two migrations with the same start and end pair should keep only the later one, as the doc comment promises.